The login, register and pay flows are hard to follow because their names describe the wrong things. The login reply handler is called as if it were a pay action, the register reply as if it were a pay start, and the pay reply as if it were a request. The config field holding the stored user id's preference key is named like a request tag, the waiting pay order like generic common parameters, and the app identifier like a device id. Login also writes the user id under a hard-coded string rather than the shared key. Names should say what each piece does, with no change in behaviour.

In LoginManager the reply from LoginPresenter arrives in onPayAction, declared on ActivityStringPairCallback. It parses the JSON into a local called abcJsonObject and branches on "status". On "-1" it starts registration. On "0" it logs, and when the source is "pay" it reports the failure to the waiting pay flow. On "1" it reads user_id from return_data, calls callback.onComplete(), commits the id to the "JQ" preferences under the literal "JQUERRID", and when the source is "pay" it hands PayConfig.commonParams back to PayManager.startPay. RegisterManager does the same kind of work in onPayStart and PayManager in onPayRequest, and neither name has anything to do with what the method receives. LoginPresenter passes the source string through under the name channelId, documented as a channel id, which it is not.

The behaviour is fine. The trouble is that every name misleads the reader. The worst case is the user id key. RegisterManager and PayManager use PayConfig.requestTag, and LoginManager repeats its value "JQUERRID" as a bare literal. The two agree only because they happen to hold the same string, and nothing keeps them that way. I'll give the config field a name that says it is the user id preference key and point LoginManager at it, so login, register and pay all go through one key. The value stays "JQUERRID", so ids already saved on devices are still read. Renaming commonParams to a name for the pending pay order, and deviceId to an app id name, follows the same reasoning: the field comments already say what they hold, and the names should match.

I'm only renaming here, not restructuring. The shared single callback in LoginManager (one instance keeping only the latest startLogin callback) is worth a separate look, but changing it here would mix a behaviour change into a naming pass. The callback method names change in their interfaces too: ActivityStringPairCallback, and probably ActivityStringCallback and ActivityStringTripleCallback. Every presenter that calls into them has to follow. LoginPresenter calls view.onLoginReply, and I rename channelId to source along the way. RegistPresenter and PayPresenter probably need the same treatment, and I still need to check them. Local variables like reg, abcJsonObject and drInJSONObject become presenter, reply and userData.

Because PayConfig fields are public static, anything that sets deviceId, requestTag or commonParams has to be found. That includes the init code the class comment says reads values from the manifest, and any host app that sets them directly. Those callers still need a look, since a missed one won't compile, or worse, would silently keep writing a field nobody reads if an old name were kept somewhere. Comments that mention the old method names, like the one in PayManager's handler about where message 1 is built, should be updated too.

A test should pin down that a successful login reply stores user_id under the same key that startPay reads, so a following startPay takes the direct pay path instead of logging in again. It should also check that with source "pay", the pending order set by startPay is the one handed back after login. Status "-1" should still start registration, and a registration reply with status "1" should store the id under that same key.